The reader's ad manager no longer compiles against the reworked reader-care contract and the ad delegator singletons. The base reader-care type and the feature interface now declare the business name and priority as overridable methods rather than properties, and they rename the attach hook and add a reset callback. The ad delegators are also now reached through an explicit shared instance. The ad manager needs to follow these APIs so the reader module builds again. Its behaviour must not change: the same ad setup on attach, the same privilege-listener handling, and the same cache clearing.

ReaderAdManager extends AbsReaderCare and implements ReaderPageCallback and ReaderFeature. Today it overrides businessName and priority as Kotlin properties with getters that return "ReaderAdManager" and 1. It does its setup in an initController(readerContext) override that calls super. It talks to ChapterInsideInterstitialDelegator, ChapterInsideAdDelegator, AdFailedCardDelegator, ChapterBeforeAdDelegator, ChapterProtectDelegator, UserPrivilegeDelegator and AdCacheManagerDelegator as if each were a Kotlin object. None of that lines up with the contract now. The care and feature types expose getBusinessName() and getPriority() as methods, and the attach hook is attachReaderContext. There is also a new onReset() that every care has to implement. The delegators are reached through a static INSTANCE field. The sibling cares ReaderLogicController and ChapterEndAddShelfHelper are being moved onto the same names, so this is one contract change that I'm rolling out class by class.

For the name and priority I switch to method overrides. Keeping them as `val` overrides would only work if the supertype declared Kotlin properties, and it no longer does, so methods are the only form that compiles. The values stay "ReaderAdManager" and 1. Priority matters because it probably decides the order in which features get called, so a test should fix both values.

The setup body moves unchanged into attachReaderContext, and it still calls super first. That means the bottom banner lookup on ad_banner_container still happens whether or not ads are enabled. The interstitial, inside-chapter, failed-card and chapter-before delegators stay behind isAdEnabled(). ChapterProtectDelegator and the chapter-lock exhibitor are attached either way, as the existing comment says. The doc comment above still says "initController runs initChapterAds…", so I need to check whether that sentence should now name attachReaderContext. I also need to confirm that the base class really calls attachReaderContext where it used to call initController, because otherwise no ads would be set up at all.

Every delegator call becomes Delegator.INSTANCE.something. Inside the `run` blocks this keeps the receiver the same, so the unqualified init(...) and getAdReaderBusiness(...) calls still resolve to the delegator and not to ReaderAdManager. If ReaderAdManager ever had a member with the same name, the receiver would shadow it, and that would be easy to miss, so I'll check it.

onReset() gets an empty body, like the one in ReaderLogicController. This manager holds nothing that needs resetting between sessions: the listener is removed in onToast and the cache is cleared there when cacheOptEnabled is true. So a no-op keeps the current behaviour. There is one oddity I keep exactly as it is. Registration of privilegeListener depends on adConfig.isEnable, but unregistration always runs. That only works because the same listener instance is removed, which the existing comment states.

Elsewhere, the other AbsReaderCare subclasses that are not part of this change still need a look for the same renames and the reset callback. Tests should check that attachReaderContext initialises the ad delegators only when isAdEnabled() returns true. They should check that ChapterProtectDelegator's business is attached either way, and that privilegeListener is registered only when adConfig.isEnable is true. Finally, they should check that onToast unregisters the listener and calls AdCacheManagerDelegator.INSTANCE.clearReaderAdCache() only when cacheOptEnabled is true. A compile check against the updated interfaces comes first.